The UiUtils helper that checks whether an activity can still be used for UI work is named as if it returns true for a usable activity, but it returns true when the activity is not usable. Every caller reads backwards. Rename it so the name matches what it returns, without changing any behaviour.

Every caller treats a true result from isActivityUsable as meaning the activity is gone. Code does UI work only under !isActivityUsable: showing dialogs, posting to runOnUiThread, scrolling, and casting to MainScreenActivity. showDalroRia and the RewardUPSActivity scroll return early when it is true. The QrCodeHeaderFragment comment confirms the intent: do nothing when the activity is no longer usable. So the logic is right and only the name is inverted. That makes guards like "!usable then show dialog" look like bugs and invites someone to "fix" them wrongly.

I could keep the name and invert the method body instead, but then I would have to flip the negation at every call site. In showLoginPopup and canShowBalance it sits inside compound conditions, and one missed site would silently break. A pure rename keeps each condition intact. I rename the definition and every Java and Kotlin caller, including files beyond these, probably with IDE refactoring. TermsAndConditionActivity's choice between commit and commitAllowingStateLoss keeps the same branch. A unit test on the helper should pin that it returns true for an unusable activity, probably finishing or destroyed, and false for a live one.